Fragments that build their screens with Compose call the shared base fragment through several differently named helpers for the same jobs: creating the view, tracking first-time setup, and reporting loading status. The add-community screen should use the one consolidated base API so every screen behaves alike and stays easy to maintain.

Right now the add-community fragment returns its ComposeView through createView and ends its one-time setup by setting flag and calling onViewInitialized. Other screens do the same work under other names: renderView, buildView, isInitialized, errorEvents, singleLiveEvent and loadData. I am moving all of them onto the base fragment's single set of members. Here that means wrapping the ComposeView with attachComposeView and calling observeLoadingStatus after flag is set, so the loading status is observed the way the other screens now do it. The flag logic stays as it is. A view re-created from the back stack should still skip the setup guarded by flag, and I should confirm that observing loading status there is meant to happen only once.

The view model's districts flow probably now emits a nullable list, so I collect it as List<Community>?. Every place in the composable that reads districts needs a look, because it may need a null check or an empty fallback before it feeds the district picker. A test should pin down three things. The fragment creates its Compose view. Loading status is observed after the first creation. A null districts value renders without crashing.